On Android 12 and older, a language picked in settings only holds until the app process restarts. After a cold start the app falls back to the system language even though the choice is still saved. The chosen language should apply on every launch, as it already does on Android 13.

Today applyLanguage hands the tag to LocaleManager on Tiramisu and up, and the system keeps that app locale across launches. Below Tiramisu it works out a Locale, with systemLocale() for an empty tag, calls Locale.setDefault, pushes a copied Configuration through the deprecated updateConfiguration, and recreates the activity. All of that lives only in memory. The saved tag is probably persisted, since MainActivity can read it from model.language, but nothing reads it back on a fresh start. The locale work therefore has to run again in MainActivity.onCreate, before setContent.

I'll pull the legacy branch out into an internal applyLegacyLanguage(activity, tag) and call it in two places. The settings path calls it and then recreate(). MainActivity calls it from onCreate only when the SDK is below Tiramisu, since on newer versions the system already applies the kept locale. Copying the code into MainActivity would let the two paths drift apart. MainActivity must not call recreate, or it would loop. An empty tag still means the system locale. A test should check that after a process restart on API below 33, strings show in the saved language, and that an empty tag gives the system language.